On Mac OS X, open and print Apple events name their files as FSRefs. Our Java handlers expect FSSpecs, so they cannot read the files those events carry. The Apple Event Manager should be able to coerce FSRef descriptors to FSSpec so these events work again.

AEDataModelFunctions wraps AEDisposeDesc: it takes a struct and passes its byte array to a native method. It has nothing for installing a coercion handler. I want Java code to register an FSRef to FSSpec coercion. So I need AEInstallCoercionHandler here, following the same pattern. The public overload takes an AECoercePtrClosureUPP and passes handler.getProc() to a native overload that takes an int. On Mac OS X a UPP is the procedure pointer itself, so the int is the address the Apple Event Manager will call.

The callback needs its own interface, AECoercePtrInterface, and a closure class for it. A small MRJCoercionHandler installs it under CarbonLock and keeps the closure referenced for as long as the Apple Event Manager may call it. The native side of the new method probably needs linking as well; I still need to check that. A test should pin down the conversion: an open event that carries an FSRef descriptor gets coerced to 'fss ' and yields a valid FSSpec, and an error from FSGetCatalogInfo is returned unchanged.